The SharedPreferences key strings for the local bookshelf, its list/grid mode, reading history and search history are written out by hand in many activities, dialogs and presenters. A typo in any one of them quietly splits the stored data. All readers and writers should use one shared definition of each key.

In ManagementBookshelfActivity, the delete confirmation calls delLocalBook, which refills saveBook. It then stores saveBook as the whole shelf under the literal "collbook_list". BookDetailsActivity reads and writes the same literal, and BookShelfActivity reads it. If one spelling drifted, the management screen would write a shelf that the others never load, and nothing would flag it. The fix is to switch this call to the shared constant in Constants.SpConstants, COLLBOOK_LIST, and import Constants. The string values must stay exactly as they are, so data users already have keeps loading.

The same substitution has to happen everywhere else these keys appear. BookShelfActivity and BookShelfMoreDialog use the list-mode key, MyReadingHistoryActivity the reading record key, and SearchPresenter the search history key. I am keeping the order delLocalBook, then setObject, because the shelf must be refilled before it is saved. A test should delete a book here and check that the book shelf and details screens see the reduced list.